ItemDiffCallback names its constructor and callback parameters i, i2, list, list2, t and t2. That makes it easy to pass the old and new lists in the wrong order, or to mix up which position belongs to which list. I want the parameters and locals to say what they are, so that call sites and the doc comments read clearly. Behaviour must stay exactly the same.

Today the constructor takes an ItemComparator and two lists called list and list2. It stores list into oldItems and list2 into newItems, so the order only shows in the body. areItemsTheSame and areContentsTheSame take int i and int i2 and pull t from oldItems and t2 from newItems. They then hand the pair to isItemSame or isContentSame. The logic is correct, but nothing in a signature says which index or list is the old one. The doc comment "Both indexes must be within their own list" is also hard to check against the names i and i2.

I'll rename everything to match the field names: comparator, oldItems and newItems in the constructor, oldItemPosition and newItemPosition in the two overrides, and oldItem and newItem for the locals. This touches only names, not argument order or calls. Java binds arguments by position, so callers need no edits, and nothing about behaviour changes. The same cleanup is happening in GridSize and JalmeDexStatus, so this stays consistent with them. The existing callers still need a look to confirm they already pass old before new. A test would build a callback with distinct old and new lists and check that each method compares oldItems.get(oldItemPosition) with newItems.get(newItemPosition) in that order.